Several string resource names used across the app contain accented French characters, for example text_non_supporté, toast_erreur_paramètres_manquants, validation_stéréo and ui_langue_changée. Identifiers with non-ASCII letters are fragile: they cause trouble with build tooling, lint, editors, encodings and anyone typing them on a keyboard without those characters. The wanted outcome is that every string resource key referenced from code uses plain ASCII, with the accented letters replaced by their unaccented equivalents. The messages users see must stay exactly the same. Only the identifiers change.

Today the video player activity looks up several messages through resource keys that carry accents. These include the "not supported" suffix on track labels, the missing-parameters toast, the episode-switch error toast, the "no next episode" and "next episode loading" messages passed to i_2.s, the stereo channel label returned alongside text_mono and text_5_1, and the two autoplay error toasts. Other classes do the same: the preferences fragment, the series details activity and task, the playback recovery runnables, PlayerActionTask's reauthentication cases, the connection test task, and a couple of Kotlin view helpers. The root issue is simply that the key names include é, è, à, î and similar letters, which makes them awkward to type, grep and keep consistent across encodings.

I'm going with a mechanical rename, where each accented letter becomes its base letter and nothing else in the name changes. So toast_erreur_lors_du_passage_à_lépisode_suivant becomes toast_erreur_lors_du_passage_a_lepisode_suivant, and ui_dernière_mise_à_jour becomes ui_derniere_mise_a_jour. Another option is to pick fresh, shorter English keys. I'm not doing that because it would mean rethinking every name and makes the mapping harder to check. With a one-to-one strip of diacritics, anyone can verify each rename by eye. I'm also leaving the surrounding behaviour alone. The Log.e messages and comments keep their accents, since they are only text and not identifiers. The toast durations, finish() calls and autoplayTriggered resets stay where they are.

Collisions are the main edge case. If stripping accents from one key turns it into the same name as a key that already exists, the build would either fail or quietly merge two messages. I need to check each new name against the existing resource set before renaming. Apostrophe elisions are another thing to watch. Names like lépisode were already written without the apostrophe, so they become lepisode and not l_episode. The one that already used an underscore, toast_lecture_automatique_de_l_épisode_suivant, keeps its underscore and only loses the accent. The same key, toast_erreur_lors_de_la_lecture_essayez_de_redémarrer_la, is referenced from several runnables, so every usage has to move together or compilation breaks.

Beyond the Java and Kotlin call sites, the resource definitions themselves have to be renamed. That means the default strings file and every translated values folder, because a translation left under the old name would become an orphan. Any layout XML or other resource that refers to these strings by @string/ also needs updating, and I still need to search the project for those. A project-wide search for remaining non-ASCII characters in R.string references, and in name attributes of string resources, should confirm nothing is left behind.

For verification, the best guard is a check that every string resource name matches an ASCII-only identifier pattern, so accented names can't creep back in. Beyond that, I want a check that the renamed keys resolve to the same displayed text as before in each locale, for example that validation_stereo still yields the stereo label and text_non_supporte still produces the same suffix in the track list. A successful build with lint catching missing or unused resources covers the rest.